Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass for a tap that no real user could make. The test then relies on a separate settle step before it can check results. This goes for the monitoring tests and for the dispatch, technician and search suites. Taps in tests should act like a user's tap. They should fail loudly when the target cannot be tapped, and the work the tap triggers should run.

In the monitoring tests today every button click is a bare performClick. That covers the rb_show_jishi radio button on the map, btn_use and btn_bind inside vehicle list rows, the positive button of the technician-choice AlertDialog, and iv_arrow_right that opens VehDetailActivity. performClick only calls the listener. It never checks that the view is visible, enabled or clickable, so a regression that hides or disables one of these controls would go unnoticed.

I want one shared entry point, Screens.click, next to the existing Screens helpers such as clickRow, next and showTab. It should check that the view is non-null, shown, enabled and clickable, then click it and probably idle the main looper so posted work runs. DispatchCaseTest asserts picker.isFinishing() right after pressing a dialog button with no settle in between, which suggests the helper should idle. I still need to confirm that against what performClick alone gave us there. Putting the check in one helper, instead of asserting state by hand before each click, keeps every suite consistent.

The edge cases come from where the views live. Views taken from list rows through row() are only "shown" if they are attached to the window. I still need to check how row() obtains them, or the check will reject valid rows. ImageViews like iv_arrow_right become clickable once a listener is set, so the clickable check should hold. Dialog buttons come from AlertDialog.getButton and should be attached while the dialog is showing. I keep the existing server.settle() calls after clicks, because network-backed work may need more than a looper idle.

The same swap goes into DispatchCaseTest, TechniciansTest and TaskSearchTest. Those suites also gain new flows that rely on the helper: unbind and disable from the vehicle detail screen, and picking an earlier month in the search form. The existing assertions are what the tests should pin down. The marker count should go from 8 to 7 after the toggle. Vehicle 苏A90001 should reach vehStatus 0 and show "已禁用". Binding should set jisId to "1012" and show "钱师傅".